In the expert system-message list, a row whose time, title, content or jump hint is empty shows stale text left over from whatever message that recycled row displayed before. Empty fields should show blank, so each row reflects only its own message.

In SystemExpertAdapter's convert logic, each text field (R.id.time, R.id.title, R.id.content, R.id.hint) is set only when its value is non-empty. The value for time comes from DateUtils.getTime, the title from reason, and content and hint from the bean's fields. Because the adapter recycles row views, a row that skips a setText keeps the previous binding's text. The comment even says so. That is the bug: a message with no reason, for example, shows another message's title.

The fix is to add an else branch that sets an empty string for each field. Hiding the view instead is an option SystemAdapter probably uses for the hint, but here the hint row is meant to stay visible, so I only blank its text and reword the comment to match. I keep the existing non-empty checks rather than collapsing them, so the change stays small. Other views bound in this method still need a look for the same pattern. A test should bind a fully populated bean, then rebind the same holder with empty fields, and assert that all four TextViews are empty.